Column layouts across the screens build their measure policy through helpers on BoxLayouts. The helper names are not consistent: columnPolicy, columnMeasurePolicy, boxMeasure and a. This makes it hard to tell that each call site builds a vertical column, and one name even suggests a box. Every column, including the sun screen's spaced, centred column and its top-aligned inner column, should get its measure policy the same way, from Compose's own column API.

In this file, two places build a column measure policy with BoxLayouts.columnPolicy. The first is the outer content column. It uses a SpacedArrangement of 12 with an AlignLambda and centerAlign, and passes the flag 54. The second is inside the row-scoped lambda. It uses ImageVectorCache.top with startAlign and passes 0. Other screens reach the same thing through columnMeasurePolicy, boxMeasure or a on BoxLayouts, so the route to the policy is spread out. Where the name says box, the code is misleading. I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, which needs a new import. I keep the same arrangement, alignment, composer and changed-flags arguments, so the layout should stay the same. The keyHash, locals and materialize steps that follow are unchanged.

I could rename or unify the BoxLayouts wrappers instead. That would keep a second layer in between for no gain. Going straight to the library function makes each call site say plainly that it is a column. The other screen files need the same swap and import. After that, BoxLayouts may have column helpers with no callers, and whether they can go still needs a look. A test should pin down that both columns here measure the same way as before. The outer column should keep its 12 spacing and centred children under its 16 padding. The inner column should stay top-aligned with its children at the start.